Row header titles on the leanback home screens come out at the wrong size. The header's text size is already a pixel value, but it is being read as scaled sp. The result is oversized titles that differ across screen densities and font-scale settings. Titles should render at exactly the intended pixel size.

In CustomListRowPresenter the header title is styled from header.textSize using the one-argument TextView.setTextSize. That overload treats the float as sp, so Android multiplies it by the display's scaled density. The header values are probably already pixel values from the layout data. That assumption fits the sibling classes, which have the same bug: one passes a resource getDimension result, which is in pixels. So on anything but a 1.0 scaled density the title gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly and add the import.

The alternative is to convert the value back to sp, but that only undoes a scaling that should never have happened, and it would still follow the user's font-scale setting. The fix has to be applied the same way in HomeListRowPresenter and CategoryColumnRowView, and any other place that feeds header.textSize to setTextSize still needs a check. A test should verify that the title's getTextSize equals header.textSize on a high-density configuration.